When a city under protection moves into a non-empty sector, the city currently gains beginner protection instead of losing its protection. The move should drop the city's protection unless the player's alliance holds the upgrade item for that sector. That way the city-buff state is correct after the move.

In MoveCityCallback, once a result arrives and the teleport item is auto-purchased, the code checks isCityProtected(). It then tests whether the sector is non-empty and the alliance either fails refreshTracked() or lacks hasUpgradeItem for the sector. If so, it calls addBuff(Item.ITEM_BEGINNER_PROTECTION). That is backwards. It grants protection to a city that is already protected, when it should strip it. The comment above it has the same inversion. I'll replace the call with removeBuff(ItemEffect.PROTECT_CITY), keep the CityBuffChanged dispatch, and change the comment from "adds" to "removes".

I'm keeping the condition as it is. The empty-sector and alliance-upgrade exemptions still skip removal. I need to confirm that City has a removeBuff taking an ItemEffect and that ItemEffect is imported here. A test should cover a protected city moving into a non-empty sector without the upgrade, which should lose PROTECT_CITY and dispatch the event. It should also cover a move into an empty sector, and a move where the alliance holds the upgrade, both of which should keep protection.